Group message loading still maps each stored child onto the old chat message class and filters on its messageId. The rest of the app is moving to the shared ChatMessage model, with message text held in message. Loading should use that model, and entries with empty text should be dropped, so that group chats stay consistent with the other screens.

Right now GroupMessagesLoader maps each child snapshot to MessageModel and adds it to activity.messages only when messageId is non-empty. Children that fail to map are caught and skipped, and the rest of the loop keeps going. Other listeners, such as MessageImageLoader and the new list listeners, now read app.model.ChatMessage, which uses message, type, imgPath, receiver and datetime. So this loader is the odd one out. activity.messages probably has to hold ChatMessage too, and GroupsMessagesActivity and its adapter still need a look to confirm they expect that type.

I will switch the import and the mapping class to ChatMessage. I will filter on message instead of messageId, because I have no sign that messageId exists on the new model, and empty text is the meaningful "nothing to show" case. The catch-per-child behaviour stays. One edge case: an IMAGE message with empty text would now be dropped, and I'm unsure that is intended. A test should feed children with empty and non-empty message, plus one that fails to map, and check that only the non-empty ones are added, in order.